The index pages keep track of whether the shared top bar is hidden, but they do not agree on what that state is called. This file uses IndexAct.topBarVisible. SubscribeChannelAct uses IndexAct.isTopBarVisible. TelevisionChannelAct uses IndexAct.sTopBarVisible. All three mean the same shared visibility of the top bar, and it should live under one name that every page reads and writes. As things are, it is easy for one page to set a value that another never sees, so after switching tabs the bar can come back in the wrong position. This activity's scroll, layout and re-entry logic needs to use the shared name.

In this activity, IndexAct.topBarVisible is written in three places. The offset listener sets it to false when offset is positive and indexConfigEnabled is off, and posts a type 30001 event. The scroll handler sets it to false when the bar slides up and to true when it slides back down. It is read in two places: the layout-change path and the fragment re-entry path. In both, when the flag is false, topBarView and topBarBg are pushed to negative topBarHeight. The sibling activities do the same job with IndexAct.isTopBarVisible and IndexAct.sTopBarVisible. Whether those currently resolve to one field or several still needs a look in IndexAct. Either way, having three spellings for one concept is the root of the confusion.

The fix is to settle on IndexAct.isTopBarShown in every index page and have IndexAct declare just that field. I am not adding a getter/setter pair, even though the repeated static access hints at one. These pages already write the static directly, and a rename keeps the change mechanical with no behaviour shift. Every read and write keeps its exact condition and value, and only the identifier changes. The sibling activities and their comments move to the same name. IndexAct itself, and any other page that touches the old names, also needs updating, or the build breaks. I will search for all three old spellings.

A test should confirm that a hide triggered by scrolling in this page, meaning a positive offset or upward scroll, leaves isTopBarShown false. It should then check that re-entering another index page places its bar at negative height. The reverse case, where scrolling down sets the flag true and the bar stays at y 0, needs the same check. Default startup visibility should also be checked, which depends on the initial value in IndexAct.